In the product color picker, selecting a color draws its highlight with the wrong color. On top of that, a highlight and its selected state stay with a recycled row and show up on some other color while scrolling. A selection should show the app color and appear only on the color the user actually tapped.

Right now `isSelected` lives in the ViewHolder, and `bind` never resets it. It also never clears the background that `Helper.customView` drew on `binding.root`. When RecyclerView reuses a holder for another `ColorObject`, the new color inherits both the flag and the highlight. Its first tap then takes the deselect branch instead of selecting. So I reset `isSelected` to false and set the root background to null at the top of `bind`. Each bound color then starts unselected.

The `check` parameter might be a way to restore real state, but I'm not wiring it up here. How it gets passed needs a look in the adapter. The second bug: `Helper.customView` receives `R.color.app_color` as a raw resource id. The circle drawn earlier gets parsed color ints. An id read as a color int gives a meaningless color. I resolve it with `ContextCompat.getColor(context, ...)` for both arguments, which needs the androidx import. A test should check two things. Rebinding a selected holder to a different color leaves it unselected with no background. The highlight uses the resolved app color.